The reply screen has several crash and glitch paths. When it opens without a reply-list extra, it crashes while logging the list size. If the chosen attachment file does not exist, a blank attachment is still recorded and can be sent with the reply. Cancelling the camera capture still attaches the expected photo path as if a picture were taken. Coming back from the screen tied to request code 101 re-runs the whole setup instead of just refreshing the replies. The screen should handle each of these cases cleanly, so users can reply without crashes or phantom attachments.

In the intent-handling code, tmpList comes from Gson parsing the "rlylist" extra. When that extra is missing, Gson returns null, and the verbose log line calls tmpList.size() before any check, so the activity throws just from logging. I'll guard only the log expression with a null check that prints 0. Any later use of tmpList probably needs the same check, and I still need to look at those. In attachFile, the preview is shown only when f.exists(), but imageAttachment is built either way. For a missing file this leaves an attachment whose size comes from f.length() on a nonexistent file, and sendReplyHelper probably uploads it. I'll move the whole TopicAttachmentBean setup inside the exists branch so that no file means no attachment.

In onActivityResult, the 1012 branch attaches sendReplyHelper.replyContent regardless of resultCode. That looks like the camera path: a cancelled capture leaves no file at that path, or a stale one, and it still gets attached. Requiring RESULT_OK fixes that at the source, and the exists check catches whatever slips past. For 101, setupData() seems to redo the full setup when only fresh content is wanted. I'll reset page to 1 and call loadPage(false), which reuses the existing paging path. I'm assuming the false flag means a non-append, first-page load, and I'll check its meaning before relying on it.

Tests should cover these cases. Launching without "rlylist" should not crash. attachFile with a missing path should leave imageAttachment null, or unchanged if one was already set, and show nothing. A cancelled 1012 result should not attach anything. A 101 result should fetch page 1 again rather than re-initialise the screen.